ShareResultTeamHeader sets up its view binding in two places: the field is declared bare and filled in later in a separate init block. The binding should be declared and inflated into the view in one place, using the project's shared way of inflating a binding into its parent, so this view reads like the rest.

Right now `binding` is a `val` with no initializer. A separate `init` block assigns it with `ShareResultTeamHeaderBinding.inflate(LayoutInflater.from(context), this)`, which is the two-argument form that attaches the layout to this view. Nothing is broken. The split just makes the field harder to follow.

I'll put the inflation in the property initializer and drop the `init` block. Kotlin runs property initializers and `init` blocks in declaration order, after the `ConstraintLayout` super constructor, so `context` is usable and the binding is still ready before any constructor body runs. The KDoc on the throwing constructor says it throws after the binding is inflated during initialization. That stays true, because the initializer still runs first.

For the inflation I'll use the shared `inflateIntoParent` helper. I still need to check that it attaches the views to `this` exactly as the two-argument `inflate` does. A test should confirm two things: the supported constructors produce a header with its child views in place, and the documented constructor still throws.